The base SDK activity exposes the same collaborators under several alias names. resultRouter duplicates resultNavigator, gallazaMainViewModel duplicates mainViewModel, and stepController, exitHandler and continueNavigator all point at one back navigator. The duplicates make it unclear which name is canonical. Each collaborator should have one name, and every caller should use it.

In the face authentication view model, the success path and the failure subscription both end the flow through resultRouter.finish(). resultRouter is only a getter on BaseSdkActivity that returns resultNavigator, so the call already goes to the same lazily built ResultNavigator. Deleting the alias would break these call sites. I could keep the getter, but the point is to have one name per collaborator. So I switch the four calls to resultNavigator.finish() directly. The behaviour stays the same, including the immediate-redirect branch and the markSuccess/markFailed calls.

The other callers need the same rename: the face authentication fragment's proceed() and the main activity's observeAll, clearCallbacks and navigateByCountrySkip. The back-navigator aliases collapse into the open navigator property, and gallazaMainViewModel goes away. Other files probably still reference some of these removed names, and I need to check them. No test is needed for the logic itself. A compile check plus an existing face-auth flow test covering both finish paths would confirm nothing regressed.